Deleting a labour (mano de obra) or expense (gastos) entry from a preventive order also deletes other rows in the local database. Every row with the same user, or the same material, goes too, including rows from other orders. Only the one entry the user tapped should be removed.

Today borrarManoDeObraOnClickHandler takes the ManoDeObra from the view tag, drops it from the adapter, and calls borrarTablasPreventivo with getUsuario() against the "usuario" column of mano_de_obra_preventivo. borrarGastosOnClickHandler does the same with getMaterial() against the "material" column of gastos_preventivo. Neither value is unique. One technician can appear on several labour lines, and one material can appear in several expense rows. The delete therefore wipes every matching row, across orders, not just the one removed from the list.

Both model objects already carry getIdlocal(), which is probably the local primary key. So I key the delete on the "_id" column instead of adding a composite match on several fields. For ManoDeObra I wrap the id in String.valueOf. For Gastos, getIdlocal() seems to be usable as passed, though its type is worth checking against the borrarTablasPreventivo signature. I should also confirm that idlocal is actually filled when entries are loaded or freshly added. Otherwise the delete matches nothing and the row reappears on reload. A test should add two entries that share a user, or share a material, delete one, and check that the other row stays in the table.